The result screen uses board and canvas methods whose names do not say what they do, so its drawing and panel setup read misleadingly. This screen should call the clearer method names while keeping its drawing order and turn-panel setup the same.

In drawContent the screen first calls board.drawFront, then drawBoard with boardState, drawDebugLine and drawGrid. The first call draws the board's base layer before everything else, so "drawFront" reads backwards. In loadTurnImages, after loading the "Ваш выбор", "Ваш ход" and "Ждите" images, it casts itself to BaseCanvas and calls setPanel(panelFactory). It then adds the turn image label and a centred text label to that factory. I am renaming the methods on the board and on BaseCanvas, so this caller has to follow: drawFront becomes draw, and setPanel becomes loadMessage.

I keep the call order and the arguments exactly as they are and only change the names. The definitions, and any other callers of drawFront and setPanel, probably change elsewhere and still need a look so that nothing refers to the old names. Nothing here should change at runtime. A check that the screen still draws in the same layer order and still shows the turn label and check label is enough.